The background callbacks that turn activity views into bitmaps, such as the one in PhotoFontCallback, are hard to read. Every access to a view cast the activity's mDataBinding to its concrete binding class and copied fields into throwaway locals. Tidy these callbacks so the view-access code is direct and easy to follow, with no change in behaviour.

In PhotoFontCallback, doBackground reaches the view with a fully qualified ImageUtils call and an explicit cast of owner.activity.mDataBinding to ActivityPhotoFontBinding before reading field b. accept also copies this.owner into a local of the same name for no reason. The same pattern appears in sibling callbacks like MadeIdBitmapCallback and PhotoAdjustPreviewCallback. The cast would be redundant if the activity's mDataBinding field is typed as its concrete binding, probably through a generic base activity. I'll confirm that this typing holds for each activity before I drop the casts. If it doesn't, the code won't compile, so the compiler will catch it.

The plan is to read mDataBinding.b directly and use the already-imported ImageUtils. Once the cast is gone, the ActivityPhotoFontBinding import becomes unused, so it can go, and the redundant local can go too. Behaviour stays identical, because the same view goes to view2Bitmap and the same dialog and preview calls run. A test only needs to confirm that the build compiles and that the font preview still opens with the captured bitmap.